Every screen that uses SimpleActionBar has to wire up its own back-button listener that just calls finish(). Without that listener, tapping back falls through to the menu click handler instead of leaving the page. Back should close the hosting page by default, so this boilerplate can go.

Right now SimpleActionBar's back view calls backListener if one is set. Otherwise it calls menuClick, which is an odd default: a bare title bar's back arrow would trigger the menu action, or perhaps nothing. To avoid that, activities like SystemMessageActivity and BeautyVisitedListActivity each pass an anonymous View.OnClickListener whose only job is finish(). I'll change the fallback so that, with no backListener, the bar closes its context when that context is an Activity. An explicit listener still wins, so screens with custom back handling keep it. This way callers don't have to remember a call, which is better than adding yet another setter.

There is an edge case. If getContext() is a ContextWrapper rather than the Activity itself, the instanceof check fails and the tap does nothing, whereas it used to hit the menu handler. That is probably acceptable, but worth a look. With the default in place, I can drop the redundant listeners and the View imports from these activities, and probably from others I still need to check. A test should confirm that a bare bar finishes its Activity and that a supplied backListener runs instead of finish.